On the alert list screen, paging stops for good after a single bad moment. If a page request times out or the connection drops, or the server answers a page with a status other than 1, scrolling to the bottom never asks for another page until the spinner is changed. Users should be able to scroll again to retry, the way the travel-note history screen is meant to behave.

In ListAlertAll the scroll handler shows LayoutLoadLimit at the bottom and, only if statusLoad is true, sets it to false and calls setLoadLimitItem. That guard keeps scroll events, which fire repeatedly at the bottom, from sending more than one request at a time. The flag goes back to true only when a page comes back with StatusID 1 or the spinner changes. The branch for any other StatusID hides LayoutLoadLimit and shows the "finished" toast but leaves statusLoad false. onErrorResponse shows a timeout or auth message and also leaves it false. So after one transient network failure the list is stuck, and the only way out is to touch the spinner.

I set statusLoad back to true once the answer is handled: in the non-1 branch and at the top of onErrorResponse. This keeps the one-request-in-flight guard and stops it from latching shut. The travel-note history fragment gets the same treatment, and the comment above the guard needs updating to match. The parse-failure path still leaves the flag false. That still needs a look, and I will not describe it as intended. There is one edge case. After an end-of-data answer, scrolling at the bottom can now send another request and show the "finished" toast again. A test should check three things: an error followed by a scroll sends a new request, a non-1 page followed by a scroll does too, and repeated scroll events while a request is pending send only one.